The profile screens read the logged-in user's stored details through a private helper called setFromHashMap. The helper does not set anything. It looks up a key in the session map and returns the value, or "" when the key is missing, null, the literal "null" or empty. The name makes call sites such as etName.setText(setFromHashMap("name")) read as if something were being written. A few parameters are also poorly named, such as the list position passed to getDistrictChildren, which is called id. Names should say what the code does, with no change in behaviour.

In the profile edit activity, the helper takes a key and checks user.containsKey. It returns the stored string, or "" when the value is absent, null, "null" or empty, so callers can use length() and equals() without null checks. It is called in the route 2 branch for name, school, school_address, dob and gender. The route 3 branch uses it for email, address and pin_code. It also seeds dob and stEmail. Nothing in it writes to the map or the session, so the "set" prefix is misleading. A comment above the user assignment even repeats the wrong name.

I'm renaming it to getFromHashMap rather than to something longer like readSessionValue. "get" is the plain Java word for a lookup, and it keeps the reference to the map the helper actually reads. The same private helper, under the same wrong name, exists in the profile complete activity and the profile activity. Renaming all three keeps the copies matching, and a reader moving between screens sees one name. I am not merging them into a shared utility here. Each copy closes over its own user field and has its own body, and that would be a structural change, not a naming fix.

The getDistrictChildren parameter gets the same treatment. Its doc comment talks about positions 1 to 14, and the switch cases are spinner positions, not database ids. Naming it position matches the comment and the switch. In the video player, setPlayBackSpeed receives -2..2 and adds 2 to index SPEEDS. Calling that parameter position hides that it is an offset, so speedIndex is clearer. Along the way I can drop a redundant View cast and a fully qualified PorterDuff reference, and rename a local that held no_videos under the name quiz. For the PorterDuff change I still need to check that PorterDuff is imported in the profile activity.

Since the helpers are private, every caller is in the same class, so the rename cannot miss anything outside the file. The risk is a missed call site inside a file, which the compiler would catch. The comments that name the helper, such as the one about loading user before the route 2 and 3 branches and the tab comment in the profile activity, need the new name so they stay accurate. The empty-string contract is unchanged, so the gender length check and the date fallback behave exactly as before.

No behaviour changes, so the existing behaviour is what a test should pin down. The helper should still return "" for a missing key, a null value, "null" and an empty string, and the stored value otherwise. Route 2 and route 3 should still fill their fields from the session. A district position of 1 should still fill only the sub-district list. A speed index of 0 should still show "1".